In CustomUiElement9, the per-level parse state that sendEvent and sendEndEvent fetch from xmlReader.levels is held in a local variable named i. That name reads like a loop index, so these methods are harder to follow than they should be. The javadoc on the child-advancing method also refers to "i.elementState", which only makes sense to someone who already knows what i means. The local should carry a name that says what it holds, the doc comment should agree with it, and behaviour must not change at all.

Right now sendEvent and sendEndEvent each take xmlReader.levels[xmlReader.elementLevel] into a final ParseState named i. They then use its elementId, element and namespaceHandler fields. If a handler is registered for XmlNamespace.ms_2009_customui, sendEvent casts it to CustomUiHandler3, calls start, and stores the handler back into the state. Otherwise it calls xmlReader.eventHandler.startElement. sendEndEvent mirrors this with endCustomUiElement9 or endElement. Nothing here is broken. The only problem is that a one-letter name for a ParseState looks like an int counter and gives a reader nothing to go on.

I'll rename the local to state in both methods. Inlining the array lookup at each use was an option, but it would repeat the indexing several times and hurt readability, so a named local is still the better choice. Because the name is method-local, nothing outside these two methods depends on it. The javadoc on the child-advancing method says "i.elementState records where in that sequence the parse is". I'll update it to state.elementState so the comment matches the naming. That method's body probably uses its own local for the same lookup, and I should check whether it also needs renaming for consistency. The existing comment about the ClassCastException when some other handler type is registered stays as it is. This change does not touch the casting behaviour.

This is a pure rename, so no new test is needed. Existing tests that drive start and end events through a CustomUiHandler3, and through the fallback eventHandler when no namespace handler is registered, should pass unchanged. They should also confirm that namespaceHandler is still recorded on the level's state after sendEvent.